Calling setColumn on the watermark view does not change the grid layout. The number of columns stays at whatever was set when the view was built, and only the item count changes, so items wrap into the wrong shape. Changing the column count at runtime should re-lay the grid with the new number of columns.

Right now the RecyclerView gets a GridLayoutManager built with mColumn once, at setup. A comment there even says the column count is fixed and that setColumn only changes the item count. setColumn stores the new value in mColumn and calls notifyDataSetChanged. The adapter probably uses mColumn to size its data, so more or fewer items appear, but the span stays at the original value. That is why the layout breaks.

The simplest fix is to set spanCount on the existing GridLayoutManager inside setColumn, before notifying the adapter. I prefer this to building a new layout manager, which would throw away layout state for no gain. The cast on mRecyclerView.layoutManager is fine because this class is the only place that assigns it, though that is worth keeping in mind. The setup comment also has to change so it no longer says the count is fixed. A test should call setColumn with a new value and check that the layout manager's spanCount matches it.